The graphic verification code on the login and registration screens does not show. The server sends the code as text, but the decoding helper treats whatever string it gets as an image file path. Nothing exists at that path, so the picture comes back empty and the user cannot read the code to type it in. The code text should be drawn into a readable picture: dark text on a plain background at the requested size, or a sensible default size when none is given.

Right now `BitmapDecoder.decode(path, reqWidth, reqHeight)` reads the bounds of a file with `BitmapFactory`. It picks the largest power-of-two sample size that keeps the result at least as large as the requested size, then decodes the file. When the string it receives is a verification code instead of a path, `decodeFile` finds no file and the method returns null. So the captcha view probably stays blank. The server provides the code itself, not an image, and something has to render it.

I keep the class, the method name and the (String, int, int) signature, so callers that already pass the server's string and a size do not need to change. Only the meaning of the first argument changes, from a path to the code text. There are no other callers that need the old file decoding, so the sampling logic can go. The body creates an ARGB_8888 bitmap and fills it white. It draws the code in dark gray with an anti-aliased `Paint`, centered horizontally, with the text size at 0.6 of the height and the baseline at 0.7 of the height so the glyphs sit inside the box. If width is not greater than 0 it falls back to 240, and if height is not greater than 0 it falls back to 96, matching the old rule that non-positive sizes meant "use the natural size". The class comment and the method comment need rewording, and the `BitmapFactory` import is no longer needed.

A test should check that `decode` returns a non-null bitmap of the exact requested size, that zero or negative sizes give 240 by 96, and that the captcha screen shows a picture instead of nothing. Checking pixels for drawn text may not mean much under Robolectric, so the size checks come first.